Paged lists on the money screens (账单明细 and the earnings page with 团队奖励 rows among them) can get stuck. If a load-more fails, for example because the server is unreachable, the next load-more should still fetch the right next page. Once a list has shown "数据加载完毕", pulling to refresh should make later records loadable again. Withdrawals now need a valid SMS code, so test data must be set up that way.

The balance tests seed withdrawals by calling member_tx add directly with no code. Since withdrawals now have to carry an SMS code, that seeding needs to request a code with sendcode first and pass it along, the same way the app would. A shared MoneyCase helper taking the fee is the simplest way to do it. Load-more is only tested on the happy path, where one startLoadMore brings the eleventh row or the "数据加载完毕" toast. Nothing checks what happens when a page request fails. The likely failure is that the page counter advances before the response arrives, or the spinner never stops. The next load-more would then skip a page or do nothing.

To reproduce it in the test, I point the mall.server property at an unreachable local port. I start a load-more and wait until no ProgressBar child of the TwinklingRefreshLayout is visible. Then I restore the address and load more again, expecting exactly 11 rows rather than 10 or 21. That goes into a shared MoneyCase helper so the other list tests can use it too. The earnings page has a second edge case: after it reports "数据加载完毕" with 4 rows, the end-of-data state probably lingers. So the test adds 7 withdrawals and refreshes, which should show a full first page of 10 rows. A load-more after a failure should then reach 11, proving that refresh resets both the page number and the no-more flag.